The audio download code in AudioProvider, and similar spots across the app, is cluttered with dead or redundant code. It has variables declared and then assigned on the next line, no-op calls, and unused locals. We want it tidied up for readability and fewer lint warnings, with no change in behavior.

In AudioProvider, the method that works out download info declares `tempFileName` and assigns `filename.toLowerCase()` on the next line. The download routine first sets it to an empty string and then overwrites it. When reading the info line, `arr[2].toString()` calls toString on something that is already a String. Each of these can become a single direct initialization or plain use. That keeps the same values flowing into `storageFile(tempFileName.replaceAll("mp3", "info"))` and into `urlString`. I keep the existing lowercase-and-replace logic as it is, because changing how the info file name is derived would alter behavior, and this is only a cleanup.

The same pass covers other files: a no-op `parser.toString()`, unused `listen_url` and `s` locals, a throwaway HashMap before cursor loops, and a two-step preference read. A test should confirm that the info file path and the URL taken from the info line stay the same, including when `arr[2]` is empty.